The tween-building code in the Element class wraps duration arguments in float casts they do not need, such as casting a value that is already a float literal. This is noise that makes the animation timings harder to read and may draw compiler or IDE warnings about redundant casts. The durations should read plainly while every animation keeps exactly the same timing.

Element builds several Timeline sequences whose Tween.to calls take a duration: a move timed as (5-stidx)*0.2f, and short 0.1f fades on tween types 2 and 4. Each of those 0.1f literals is written as (float)0.1f, which does nothing because the literal already has the f suffix. The move duration casts (5-stidx) to float before multiplying by 0.2f. Java's binary numeric promotion already turns the integer subtraction into a float when it meets the float literal, so the result has the same type and the same value. This only holds if stidx is an integer type, which is probably so. If it were double, the product would become double and Tween.to would no longer compile without a cast, so I need to check its declaration first.

I am removing the casts in place and leaving the expressions and call structure untouched. Computing the timings differently or pulling them into named values would be a larger change than this cleanup needs. Other durations, like ftime-(0.1f), stay as they are. The behaviour does not change, so the build compiling is the main check. A test, if I add one, should confirm the move tween still gets duration (5-stidx)*0.2f for a few stidx values, and the fades still last 0.1f.